The manager function that swaps a Weibo access token for an app session is named `login2`. The name says nothing about what it does and reads like a leftover second version. It should get a name that describes what it does, with every caller updated so the build keeps compiling.

Today `login2` takes an access token, a uid and three callbacks (start, success, fail). It calls `ApiProvider.commonApi.login(accessToken, uid)` with the schedulers applied and runs `onStart` on subscribe. Its doc comment already calls it a token-for-session trade, but the name "2" hides that. I'm renaming it to `loginByToken` and keeping the signature and body unchanged. That makes this a pure rename with no change in behaviour. I'm not adding a wrapper or a deprecated alias. The function is a top-level function inside the app, so a clean rename is simpler than keeping both names around.

Every call site and import has to change with it. That covers `LoginPresenter.requestLogin`, which passes the callbacks that show the "logining" progress dialog, and `XbaseTestKit.signIn` in the test kit. I still need to search the whole project for other `login2` references. There are no new edge cases because the arguments and callback order stay the same. The existing signIn helper in the test kit already exercises the renamed function, so a compiling test build is the main check.